The pay-channel codes 32 (Alipay) and 33 (WeChat) appear as bare integers in both the pay result handler and the cloud pay helper that maps pay types onto channels. A reader cannot tell what they mean, and the two places can drift apart. Both sides should refer to one shared, named definition of each channel.

Right now PayResultHandler compares the incoming type against the literal 32 in two places. In the constructor it uses it to warn when the Alipay client is missing. In the dispatch path it uses it to decide whether payData has to be parsed as JSON to get the html. CloudPayHelper produces that same value: it maps a set of raw pay types to 33 and everything else to 32. Nothing ties the producer to the consumer except matching magic numbers, so a change on one side would quietly break Alipay handling on the other.

I'll compare against PayChannelUtil.ALIPAY in the handler and use PayChannelUtil.WECHAT and PayChannelUtil.ALIPAY in the helper's ternary. This is better than adding a local constant in each class, because a shared definition is what keeps the two sides agreeing. The values have to stay 32 and 33 so that behaviour doesn't change. A test should check that an Alipay-mapped type still triggers the installation check and the html parsing path, and that WeChat types don't.